Several call sites type their mutable state as a project-specific `MutableBooleanState`, even where it holds a map, a nullable boolean or a color. The same state objects should instead be typed as Compose's own `MutableState`, so that every site names the type the runtime actually hands out.

In `ComposeContentLambda18`, branch 9 takes a `ReturnablesToolbarViewModel` from `first` and casts `second` to `MutableBooleanState<*>`, assigning it to a `StateHolder4`. That name is misleading. Sites elsewhere parameterize it with `Map<Int, Int>` or `Boolean?`, and `ColorState` keeps colors in it, so it is really a general mutable state. The remembered values these sites receive are probably Compose `MutableState` instances. Given that, the cast should name `MutableState<*>`, and I import `androidx.compose.runtime.MutableState`.

I keep the declared type as `StateHolder4` and change only the cast target, so the branch body reads `state` exactly as before. I am not adding a new alias. The same swap has to go through every other holder of these objects: `ContentLambda16`, `SwitchLambda2`, `PieceCountScreen`, `ColorState`, `OrderTrackingContent` and the effect helpers. Otherwise a cast at a boundary would fail at runtime. I still need to check that `MutableState` is assignable to `StateHolder4` and `ObservableValue`. A test should pin down that branch 9 accepts a real `mutableStateOf(false)` without a `ClassCastException`.